The public static field in MTVLifecyclePlugin that holds the "…MTVLifecyclePlugin.theOne" identifier has an unclear name, pluginId2. It says nothing about what the value represents. It should carry a name that makes plain it identifies the single accepted instance, so readers of setData understand the check.

Today MTVLifecyclePlugin exposes a public static String called pluginId2 holding "com.motorola.wireless.bi.plugin.dp.MTVLifecyclePlugin.theOne". setData compares its param against that field and only forwards to super.setData when they are equal; otherwise it takes the else branch. The name pluginId2 is unclear. It reads like a second, interchangeable id rather than the marker for "the one" instance that setData gates on. I'm renaming it to theOneId so it mirrors the string's suffix, and updating the reference in setData. The value, the comparison and both branches stay exactly as they are.

Because the field is public and static, other code could reference it by name. I still need to search the project for any use of pluginId2 and update it, or the build breaks. Reflection or string-based lookups of the field name would need a look too. I'm not keeping a deprecated alias, since the aim is one clear name. A test should pin that setData with the theOne string still reaches super.setData, and that any other value goes to the else branch as before.